On the pick-detail header, the struck-through old price loses the text paint's other flags, so its rendering changes, for example antialiasing is lost and the text looks jagged. The old price should keep its normal rendering quality and still show the strike-through.

In the header binding, the adapter sets tv_old_price's text to "$" plus price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carries, probably ANTI_ALIAS_FLAG and possibly others such as subpixel or dither, get cleared. The strike shows, but the glyphs can render rougher than the neighbouring tv_now_price.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps every existing bit. I could use TextPaint.setStrikeThruText(true) instead, but the OR matches the flag style the code already uses and has the same effect. Rebinding a recycled holder is harmless because OR-ing the same bit again changes nothing. Since this holder always wants the strike, I don't need to clear it in an else branch. A test should check that after binding, the paint still has its original flags (antialias included) and also has the strike-through bit.